Running /rps extractor, /rps show, or plain /rps help from the server console fails because those branches assume the sender is a player. The listing, detail and help output only needs a place to send text, so console operators should get it too.

Today the command handler casts `sender` to `Player` in the extractor, show and help branches. A comment there even says they expect a player sender. A console sender therefore fails on that cast before any text is sent. The `Messaging` methods `showList`, `showExtractorDetail` and `showHelp` take a `Player`, but the parts I can read only call `sendMessage`, and `CommandSender` already has that. I still need to check the rest of `showList` to be sure.

I'll widen those three parameters to `CommandSender` and drop the casts, assigning `sender` directly. The other option is guarding each branch with an `instanceof Player` check and refusing the console, but that blocks output the console can show perfectly well. Separately, breaking an extractor sign should now remove its entry from `resourcePoints`. A test should pin that down by having another player click the chest afterward and get "Chest holds []". A console-sender case for help and list is worth covering as well.